In the shop post screen's picture upload, some failures leave the picture record stuck. This happens when the picked image path is null, when compression fails, or when the compressed file is missing. The user sees only a message, or nothing at all, and the upload queue stalls. Every failure should go through the normal upload-error handling so the queue keeps moving. The cache cleanup should also not crash when the directory can't be listed.

Right now, when picPath is null, uploadPic calls navigateTo with "获取图片失败" and returns. The record stays in its pending state and nothing hands off to the next one. When compression fails or the compressed file is missing, the method falls through without uploading and without calling any callback, so the chain of callbacks probably stops there too. My plan is to route both cases into PicUploadCallback.onError with droidSerialPicHelper and needCompress. The null-path case passes the message and an empty path. The compression case passes no message and the original path. On the success branch I return right after uploadFile, so onError only runs when the upload never started. I'd rather reuse the existing error callback than add a separate skip-and-continue path, because onError presumably already marks the record and moves the queue along.

The cleanup loop over dirPath's listFiles also breaks on a null array, so I guard it. Sibling post screens have the same patterns and need the same treatment. A test should cover each case. A null path or failed compression should call onError exactly once and never call uploadFile, and the next queued record should still upload. An unreadable cache directory should not throw.